The TV account tests open a session from its history card, end that session, and log out by calling clicks straight on the views. A real viewer has only the remote, so these tests pass even when the focus cannot reach a button or lands on the wrong one. They also run at Robolectric's default screen size, not the TV size the README gives. The tests should drive these flows only with D-pad and Back keys at that TV size. They should check where the focus moves and that pressing down on the last settings button keeps the focus there.

Right now `historyCardOpensTheRunningSessionWhichEnds` waits for a `SessionHistoryView` with a filled `comp_name`, then calls `performClick` on it. On the active-session screen it calls `performClick` on `endBtn`. `afterLogoutTheNextUserSeesOnlyHisAccount` does the same with `logout_button` and later `exit_button`. The review test already sends a real key, but it goes through `press(activity, KEYCODE_BACK, scanCode = 158)`, which makes the caller pick a scan code. None of this tests focus, and focus is the only way a TV user moves through the app. A layout can have a button nobody can reach by remote, or a default focus on the wrong control, and every test would still pass.

I will replace each click with key events sent through `remote`, the key helper in the `start` package. The Gamepad and games tests move to it too, and there it also takes an input device and a scan code for pad keys. It probably dispatches the key the way the system would, so focus search and click handling run as they do on a device. The Back key in the review test moves to it as well, so the hard-coded scan code 158 disappears from this file. `press` no longer needs importing. A cheaper option is to call `requestFocus` on the target and then click it. I reject that: it would skip the very navigation I want to check.

Focus depends on geometry, so both navigating tests first set the qualifiers `+w960dp-h540dp-land-xhdpi`, the README's TV size. They must be set before `signedInTv` builds the activity. The other changed tests use the same size. In the history test, once `menuTo` has reached "Сессии", a DPAD_RIGHT should move from the side menu onto the card, and DPAD_CENTER opens it. On the active-session screen the focus starts on "Вернуться". A DPAD_DOWN should reach the end button, so I check that the focused view's texts are exactly "Завершить сессию" before pressing center. Then a wrong default focus fails with a clear message instead of ending up on an unexpected screen.

In the logout test I check the whole path in one assertion. RIGHT from the menu goes to `promo_codes_button`. DOWN goes to `gamepad_button`, DOWN again to `logout_button`, and one more DOWN stays on `logout_button`. That last step covers an edge case: the focus must not leave the column or jump to some other view. The confirm dialog should then open with `exit_button` focused. I assert that before pressing center, because a viewer with a remote cannot choose anything else there without moving the focus.

There is also a timing detail. The test used to wait only until `logout_button` was not null. A view that exists but is not laid out or shown gives focus search nothing useful, so the wait becomes `isShown == true`. The history test already waits for the card's text, and the active-session step already waits for `server_name` to be shown, so those waits stay. In the games test, the first key leaves touch mode and lands on the menu's "Игры". Here `menuTo` runs before the first key and probably leaves the focus in the menu already. If RIGHT does not reach the card, that assumption needs a look.

What has to hold afterwards is the same as now. The finished order appears in the backend, the games grid becomes the destination, the nav bar hides after logout, and the phone number is no longer on screen. Only the way those outcomes are reached changes.